On newer Android versions (12 and up) the home-screen widget probably fails while setting its click handling, so it cannot be placed or updated. It should work there again, and tapping an item should still open that item's deep link in the app.

In the widget update, `HomescreenWidget` builds an intent with `ACTION_DEEP_LINK` and sets it as the pending intent template for `R.id.widget_crazy`. It creates that broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. When the app targets Android 12 or later, which is probably the case, the system rejects a `PendingIntent` that states neither mutable nor immutable. That exception stops the widget update before `listeners_set` becomes true.

The template is the one place that has to be mutable. The launcher merges each item's fill-in intent into it, and the item's data comes in through that fill-in. An immutable template would drop that data, so I use `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The notification's activity intent in `NotificationObject` is complete as built, so it gets `FLAG_IMMUTABLE` instead.

`FLAG_MUTABLE` needs compileSdk 31 or higher. Older devices should simply ignore the flag, but I still need to confirm that.

A test should place the widget the way a launcher does and send its update. It should check that no exception is thrown and that both tabs draw. Tapping an item should then deliver a broadcast with `ACTION_DEEP_LINK` carrying that item's link. The new `--widget` path in `Start` is meant to exercise exactly this flow.